The dialog's dotted-quad validator has an odd, numbered name, isValidIpAddress2, even though no other variant of it exists. That makes the per-field check harder to read and find. Give it a plain, descriptive name while keeping the validation behaviour exactly as it is now.

The static helper isValidIpField forwards each field string to the instance method isValidIpAddress2. That method walks the string by dots, counts blocks and checks each one. Its doc comment covers the edge cases: an empty block such as "1..2.3" fails parseInt and returns false, and a negative block like "-1" parses but fails the range check. The "2" suffix says nothing, and it suggests a first version that isn't there. A plain rename to isValidIpAddress fixes this. I'm keeping the method public and final, and leaving its body and the static wrapper's signature alone, so callers of isValidIpField see no change.

Before renaming I still need to check the rest of the project for direct callers of isValidIpAddress2, because the method is public. I also need to confirm that no other isValidIpAddress overload in this class would clash with the new name. Because the logic is untouched, tests should keep confirming the same results through isValidIpField: it rejects an empty block and a negative block and accepts an ordinary dotted quad.